The withdrawal amount field on the withdraw-money screen does not accept only valid numbers. Malformed input such as "1.2.3" can get in, and editing in the middle of the text can garble the field. The field should take only well-formed amounts and handle edits made anywhere in the text.

DecimalInputFilter currently builds the candidate value as dest0 + inputText, which assumes the user is typing at the end. It then calls toDouble() on that string. A replacement or insertion mid-text is checked against the wrong string. Non-numeric text like "1.2.3" either gets past the check or makes toDouble throw. The filter also returns dest.subSequence(dstart, dend) + inputText rather than the source slice. That return value is the text inserted at the edit range, so it keeps the replaced text and mangles the result.

I'll compute the post-edit text with dest0.replaceRange(dstart, dend, inputText) and parse it with toDoubleOrNull. If parsing fails, I return the original dest slice, which rejects the edit. The existing limit check against 2147483647.00 still applies. On success I return source.subSequence(start, end) so the edit is accepted as typed. The test in WalletTest needs to pin two things. Setting "1.2.3" must leave the field empty. Replacing all of "300" with "5" must yield exactly "5". It should wait for the balance hint first so the screen has loaded.